The code verification dialog can report more than one outcome for a single verification attempt. If the user backs out or taps outside while a verification request is still running, the caller gets a cancel result, and then gets a success result when the request finishes. Callers that handle `onResult` treat each call as final, so a second call can cause duplicate handling. Each time the dialog is shown, it should deliver at most one result. A dialog that is shown again should still be able to report its own result.

Right now `onResult` is called from two places that know nothing about each other. The cancel listener calls it with `CHECK_CANCEL` on back press or outside touch. The verification block calls it with the server result after scheduling `dismiss()` through `mainScope`. That block runs in `riskScope`, probably off the main thread, while the cancel listener runs on the main thread. A cancel during an in-flight request therefore does not stop the later success call, and the two can happen close together on different threads.

I'll guard both call sites with a single `AtomicBoolean`. Whichever site wins `compareAndSet(false, true)` delivers its result, and the other stays silent. A plain boolean or `@Volatile` flag would leave a check-then-set race between the two threads. Setting `onResult` to null after the first call would also work, but it is a public var the caller assigns once, and clearing it would break a dialog that is shown again. For that reuse case I'll reset the flag in `onShowing()`, so every show gets a fresh single result.

The close button only calls `onCloseClick` and never calls `onResult`, so it should not touch the flag. A failed verification only toasts `result.info` and leaves the flag unset, which keeps the cancel path working if the user then gives up. If the request finishes after a cancel, its result is dropped, which is the intent. Tests should check three things: a cancel followed by a successful response produces exactly one `onResult` call, the `CHECK_CANCEL` one; a success followed by a cancel produces only the success; and after the dialog is shown again, a new result is delivered.